Key handlers across the settings and browsing screens compare key codes and event actions against raw numbers such as 20 and 0. That makes the handlers hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

In DefaultsMoviesDownKeyListener, onKey checks `keyCode == 20 && event.getAction() == 0`. On that press it moves focus to `DefaultsMoviesSeriesFragment.selectedTrailerAutoStartButton`, resets the background of `SettingXIIActivity.defaultsMoviesButton` to the unfocused drawable, and returns true. The numbers stand for KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN. I'll write those constants in place of the literals. They are compile-time constants with the same values, so the behaviour is identical: the same key, the same action, the same focus move. I'm not wrapping the check in a helper, because a direct constant matches how the other listeners already read.

The same literals appear across other activities too. ClassicMoviesM3u uses codes such as 134, 168, 176, 135, 137 and 138, and FormalSeriesStalker uses 87, 88, 139, 140, 166 and 167. Those need the same pass, each matched to its exact KeyEvent constant. I also need to check that no literal gets mapped to the wrong name. Since nothing in the logic changes, a test only needs to confirm that a DPAD_DOWN key-down still moves focus and returns true, while a key-up or any other key falls through.